Several screens parse JSON lists by calling `JsonUtil.JsonToObj` and then casting the result to `List<News>`, `ArrayList<adinfo>`, `List<Invite>` and similar. That produces unchecked-cast warnings everywhere and adds noise at each call site. In the fourth tab's list fragment there is also an awkward `(PostRequest)` cast around an OkGo request chain. The goal is for these call sites to read cleanly and compile without redundant or unchecked casts, and for their behaviour to stay exactly the same. The fields and lists should receive the same parsed data, and the request should send the same `index` parameter.

Right now every caller of `JsonUtil.JsonToObj` passes a Gson `TypeToken` type, receives an untyped result and casts it. The casts appear in the list fragment here (refreshing `newlist`, appending `add`, filling `top` and `bottom` in `AdddefaultAd`), in `WebFragment.AdddefaultAd`, in the four host branches of `Result`, and in `Tab3ListFragment`. The target type is already carried by the `Type` argument, so the cast repeats information and the compiler can't check it.

The cleanest fix is at the source. If `JsonToObj` infers its return type from the assignment target, every cast can be dropped without touching runtime behaviour, because erasure means the casts never checked element types anyway. I still need to confirm the helper's signature actually does this, since dropping the casts won't compile otherwise. The alternative is to keep the casts and add `@SuppressWarnings` at each site. That only hides the problem and leaves the clutter, so I'd rather remove the casts at every call site together, including the other files.

The `(PostRequest)` cast wraps `OkGo.post(...).params("index", i)` so that `.execute` can be called on it. If `params` already returns the concrete request type in the OkGo version in use, the cast and its import are dead weight. I'll drop both and rely on the chain typing through, which I'll check compiles.

Behaviour should be identical. `newlist` and `invitelist` are still replaced by fresh lists before `notifyDataSetChanged`, and the existing comments note the adapters read those fields on each call. The append path still skips `"[]"`. Whether `JsonToObj` can return null for odd input, which would break `addAll`, is unchanged by this work and worth a look separately. A test should check that the refresh and load-more paths fill `newlist` with `News` items, that `AdddefaultAd` fills `top` and `bottom` from a stored template, and that the delayed request still sends `index`.